In the diligent-award add-teacher item view, a teacher block or rule block that was hidden once stays hidden for good, even when a later bind supplies a teacher with a title or a rule. Recycled or rebound views then show missing sections. Each section should reflect the data of the current bind: hidden when the data is absent, visible when it is present.

Right now `bindData` only ever sets `GONE`. When `teaBean` is null or has an empty `title`, it hides `llTeacherTitle` and `llTeacherInfo`. When `ruleBean` is null, it hides `tvRuleTitle` and `tvDiligentRuleContent`. Nothing sets them back to `VISIBLE`. The doc comment even says so. If the same view instance is bound again with good data, for example when it is reused in a list or refreshed, the sections stay hidden. The fix is to give each existing condition an else branch that restores `VISIBLE` for the same pair of views. That keeps the hide rules exactly as they are and makes the visibility a function of the current inputs alone. I also update the comment so it no longer describes the sticky behaviour.

The fields below the teacher block are still filled when the title is empty. I'm leaving that as it is, along with the null bean being stored for the add button. A test should bind with a null or empty-title teacher and a null rule, then rebind the same view with a titled teacher and a non-null rule, and check that all four views are `VISIBLE`. It should also check the reverse order hides them again.